AlertScreen carries two pass-through methods, showMessage and append, that only forward to its parent's show and appendText. Callers mix the two spellings for the same thing. The wrapper layer should go, so every caller talks to the message-screen API directly and there is one way to raise an alert.

Right now AlertScreen extends MessageScreen and adds only showMessage(title, text, back), which calls show, and append(text), which calls appendText. In CreditsMenu the "Get GoCredits" alerts, the no-SMS-support message and the manual-instructions message all go through showMessage. The per-entry lines built in the loop over 'o' entries go through append. The wrappers add no behaviour, so removing them and pointing callers at show and appendText changes nothing at runtime. The arguments stay the same: the same title, text and back renderer (this).

Deleting the two methods breaks every caller at compile time, which helps me find them. SmsSender, bw and CameraCapture also call showMessage, and other files probably do too, so the whole project has to build cleanly afterwards. A test should pin down what users see. In CreditsMenu's manual path, the alert shows the header text first and then one appended line per 'o' entry.